SplashActivity's startup code has needless work in it. On first launch it fetches the app's shared preferences a second time even though they are already loaded. It also builds two lists that are thrown away right after. The aim is to clean this up without changing startup behaviour.

In onCreate, mSettings is already in use by the time the first-run check runs, since the check itself calls mSettings.contains(PREV_INIT). Inside that branch, getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE) is assigned to mSettings again. Android returns the same SharedPreferences for the same name and mode, so the second fetch does nothing, and I can drop it. A little further down, list_tricks and for_trick are given fresh ArrayLists. list_tricks is overwritten right away by loaderTricksFromXml.getList(). for_trick is probably assigned before it is read, but I still need to confirm that in the rest of the method.

I'll declare both lists without initialisers rather than restructure the method, which keeps the change minimal. If any path reads for_trick before assigning it, the compiler will report it, so a clean build already checks that. Behaviour should stay the same: SETTINGS_CACH_DIR is still written on first launch, and initImageFile still runs only when PREV_INIT is absent.